Status-bar tinting across the app's activities still goes through the app's own `cn.garteno.acg.common` StatusBarUtil helper. Status-bar handling should instead come from the shared toolkit library. Every activity, including the exhibition-area screen, should tint the status bar with the same mask color it uses today.

Today ExhibitionAreaActivity overrides setStatusBarColor and calls StatusBarUtil.setColor, passing the activity and the statusbar_mask_color resource. Many other activities do the same thing: the exhibition news and picture screens, the banner H5 page, the pay and ordering pages, and the detail activities. The goal is to make the toolkit's StatusBarCompat the single source for this behaviour. So in this file the fix is only to swap the import and call StatusBarCompat.setStatusBarColor with the same arguments. The override and the color resource stay as they are.

I will make the same swap in every caller, so no import of the old helper is left. Whether the old helper can then be deleted still needs a search of the whole project. I also need to check that the toolkit module is a dependency of this app module. Its API-level handling may differ from the old helper's, so I should compare the status-bar rendering on old and new Android versions. A test should confirm the status bar shows the mask color after the activity starts.